When a content URI's file descriptor cannot report its size, block reads from it come back as all zeros instead of the real data. Such sources, for example pipes or some content providers, should be read normally, so their contents are usable rather than silently blank.

On first use, UriBlockSource opens a FileInputStream on the descriptor and records size from descriptor.getStatSize(), separately from fileSize. Each read allocates a blockSize buffer and only positions the channel and reads when offset < size. Otherwise it returns the zero-filled buffer. getStatSize() returns -1 when the size is unknown. In that case offset < size is never true for a non-negative offset, so every block comes back zeroed. That is the bug.

I'll treat a negative size as "unknown" and read anyway. The condition becomes size < 0 || offset < size, and the comment is updated to match. I'm not replacing size with fileSize, because the comment keeps the two deliberately separate. The existing read loop already stops at end of stream, so reading with an unknown size should end cleanly and leave the rest of the buffer zeroed. Whether channel.position works on a non-seekable descriptor still needs a look. A test should mock getStatSize() returning -1 and check that real bytes come back. It should also check that a known size still returns zeros at or past the end, and that a partial final block is zero-padded.